Several activities still carry leftover type conversions: `.toInt()` on the result of `SizeUtils.dp2px` in the subtitles frame strip, `.toLong()` on `duration` when the time labels are formatted, and a cast on adapter data in the translate screen. These should go, so the code reads cleanly and compiles without redundancy warnings, with no change in behaviour.

In `genVideoFrames`, `frameSize` is set twice, once at the top and again before the spacer views are built, each time as `SizeUtils.dp2px(60f).toInt()`. The value then goes straight into `ViewGroup.LayoutParams(screenW / 2, frameSize)`, so it is used as an Int. This cleanup assumes `dp2px` already returns an Int, which makes the conversion a no-op. I'll drop `.toInt()` at both assignments. Both assignments stay, because removing one isn't part of this cleanup.

The sibling screens have the same leftovers: `duration.toLong()` passed to the time formatters in `VideoCutActivity` and `VideoToAudioActivity`, and a `(TranslateBean)` cast on `adapter.getData().get(position)` in `TranslateActivity`. I'll remove those too, assuming `duration` is a Long and the adapter's data is typed. I still need to confirm each type. Nothing here needs a new test. The check is that it compiles and that the frame height and time labels look the same as before.